The deprecated inflateView overloads in ViewItemGroupChatNewDetailsBinding call the base class's layout-inflating helper through a name that collides with the binding's own public inflate overloads. They should go straight to the base helper under its current name, keeping the explicit binding component, so these bindings compile and behave as before.

Both deprecated inflateView overloads cast the result of a call to inflate, passing R.layout.view_item_group_chat_new_details, the root (or null), attachToRoot (or false) and the caller's bindingComponent. That five-argument inflate is meant to be ViewDataBinding's protected static helper. The class also declares its own public static inflate overloads, so the shared name is easy to misread, and it probably no longer matches the base API. The sibling bindings, such as ViewItemLetterBinding, ViewItemIncomeBinding and ViewItemOrderMsgBinding, move to inflateInternal in the same way. The fragment bindings switch DataBindingUtil.i() to getDefaultComponent(). I'll call inflateInternal with the same arguments rather than adding a local wrapper, so every generated binding stays uniform.

Nothing else in this file should change. The overloads stay deprecated, the casts and layout id stay the same, and the bindingComponent still passes through untouched. Whether ViewDataBinding actually exposes inflateInternal with this signature still needs a look. A test should check that inflateView with no root returns a detached binding of this type. It should check that with a root and attachToRoot true the view is added to that root, and that the supplied component is the one the binding holds.